Our Robolectric tests each carry their own code for reading list rows. Some take row count and text from the PlatOrder test's Orders class, some from a Cargo Rows class, and some inline ListView header and footer arithmetic. That duplication is brittle and scattered. List counting, row text lookup and row taps should live in one shared place that every screen test uses.

Right now this test pulls count and rowText from com.dalrarel.vangeeapp.activity.PlatOrder.Orders. That couples a test in another area to a helper that belongs to the PlatOrder tests. Elsewhere the same work is done through Rows.count, Rows.row and Rows.tap in the Cargo package, or by hand with getCount minus getHeaderViewsCount and getFooterViewsCount. I am moving these helpers into Screens, which already holds click, nextStarted and waitFor, so there is one source of truth for how data rows are indexed past header views.

Here the fix is only an import swap. The call sites should keep working as long as the Screens versions keep the same signatures and semantics, with row index 0 meaning the first data row after the headers. Screens probably needs overloads that accept both a PullToRefreshListView and a plain ListView, since the wallet test passes the refreshable view. The other callers also have to move over, and Orders and Rows should probably lose their copies. I still need to check for remaining references before deleting anything. The existing assertions on row text and counts are what pin this down.